The electric vehicle screen's view model no longer matches the shared API layer. The request helpers now take a URL and a request tag under different parameter names, and error reporting now carries a status code and a separate API error message in place of the single API message field. As it stands, the view model doesn't compile against the updated request sender and error type. It should be brought in line so that vehicle and charging-station lookups, vehicle add/update, and station search work again. Failures should surface the error code and API error text to the UI.

Today the view model calls sendWithFiles and uploadWithDefaults through getRepository(). Each call passes an apiId naming the request, such as GET_ELECTRIC_VEHICLE or SEARCH_CHARGING_STATIONS, and the charging-station search also passes the endpoint as apiUrl. On failure it posts an ErrorDetails built from the request id, response.errMessage and response.message, with the last one going into apiMessage. The shared request and error types have moved on. The identifier is now called tag. uploadWithDefaults takes url rather than apiUrl. ErrorDetails expects statusCode and apiErrorMessage in place of apiMessage. So every call site here refers to parameters that no longer exist.

The fix is mechanical, but I want it precise. In the four sendWithFiles calls (fetchElectricVehicles, fetchGpsChargingStations, fetchMasterVehicles, addOrUpdateElectricVehicle) I rename apiId to tag. apiUrl stays as it is, because sendWithFiles still takes that name. The search call is different: uploadWithDefaults takes url and tag, so both its arguments get renamed there. That asymmetry looks odd, but it follows the signatures as they now stand, and I'm not going to unify them from this file. The file already imports sendWithFiles as a Companion extension. uploadWithDefaults has to be imported the same way, or the search call won't resolve.

For the error path I could have kept a single message by stuffing the error code into a string. Mapping response.errorCode to statusCode and response.apiErrorMessage to apiErrorMessage keeps the data structured, and that is what the error type now asks for. I'm assuming the response object exposes errorCode and apiErrorMessage under those names. I need to check that, along with whether either value can be null, since ErrorDetails may be non-nullable. The id and message = response.errMessage stay as they are.

I also need to check other consumers: any observer in the fragments that reads apiMessage from ErrorDetails must switch to the new fields. Any other view models still using apiId probably need the same treatment. The tag strings themselves are kept verbatim, because observers likely match responses by them. A test should pin down three things. Each fetch sends the expected tag and URL. A failed response yields ErrorDetails whose statusCode and apiErrorMessage come from the response. The search request reaches uploadWithDefaults with the SearchChargingStation endpoint and the SEARCH_CHARGING_STATIONS tag.